When a backup is larger than the restore limit, the copy routine in DatabaseTransfer logs an error and then returns normally. The caller cannot tell this apart from a complete copy. Oversized backups should fail loudly, so a truncated restore is never treated as successful.

The copy loop adds each read to a running total and checks that total against limit before writing, so output never holds more than limit bytes. When the total goes over, it logs through Log3.error and simply returns. The method's signature already declares IOException, but a truncated copy comes back looking exactly like a finished one. Callers would probably go on to use a partial backup. I could add a boolean return value, but every caller would then have to remember to check it. Throwing an IOException fits the existing contract and forces the failure to propagate. I'll keep the log line and keep the check-before-write order, and neither stream is closed here.

The comment describing the overrun behaviour has to change to say that the method throws. Callers still need a look to confirm how they handle the exception. A test should use a limit of 10,000 with two 8,192-byte reads. It should check that an IOException is thrown and that only the first chunk reached the output.